The pickup and drop-off flows pass bare integers such as 16, 17, 19 and 43 as activity request and result codes. Readers can't tell what each code means, and the meaning has to be kept in comments. These codes should use named values so the flows read clearly and stay consistent.

StoresDepartComplete.onClickComplete calls onActivityResult(17, RESULT_OK, null) directly and starts no child activity. In PickupComplete, code 17 is the branch that disables flowComplete, marks the packages as collected or returned, sets RESULT_OK and finishes. The same 17 is also passed to startActivityForResult in PickupCompleteWithSignature, and PickupCompleteWithoutSignature calls it directly. Nothing ties these literals together, so the comments in each subclass keep saying "code 17" to explain what it does.

I'll call the shared RequestCode.PREPAID_COMPLETE_REQUEST_CODE constant here and in the sibling classes rather than adding a local constant on PickupComplete. The drop-off fragment needs the same kind of naming for its request and result codes, so the RequestCode and ResultCode holders serve all of them. The constant must keep the value 17, or the dispatch in onActivityResult breaks. A test should check that onClickComplete still ends in the mark-and-finish branch with RESULT_OK.